Fragments that listen for ad-refresh events crash or misbehave after the user navigates away. A refresh notification schedules an ad reload 500 ms later, and if the fragment has gone by then, requireActivity() throws. The listener also stays registered after the fragment's view is gone. Leaving a screen should never crash, and destroyed screens should stop receiving refresh events.

In SquadFragment, eventNotify with event 1 posts a delayed Runnable through a Handler on the current looper. After 500 ms it calls loadNativeAds with fl_adplaceholder and requireActivity(). Nothing checks whether the fragment is still attached when that Runnable runs, so a quick back-press leads to an IllegalStateException. There is a second problem: the fragment registers itself as a listener on notifier 4, but nothing in this class unregisters it. The hub probably keeps a reference to a dead fragment and keeps sending it events.

I'll put an isAdded() check inside the delayed Runnable. A check at post time is not enough, because the detach can happen during the delay. I'll also add an onDestroyView override that unregisters this from NotifierHub.getInstance().getNotifier(4). I'm unregistering in onDestroyView rather than onDestroy because the ad placeholder belongs to the view. I still need to confirm where the fragment registers, so that the register and unregister calls pair up across view re-creation. The sibling fragments need the same treatment. A test should send event 1, detach the fragment, advance the looper past 500 ms, and check that no crash happens and no ad load is triggered. It should also check that the listener is gone after the view is destroyed.